Parts of the Block widget are harder to read than they should be. The blink state in paintSelected is a number that only ever means on or off. The distance helper carries casts that add nothing. In buildImage the frame index goes by a name that tells the reader nothing. Other classes are getting similar naming cleanups at the same time. I want Block to say plainly what it does, so that later work on highlighting and sprite frames is easier. On-screen behaviour must not change: the same blink timing, the same blocked arrows and the same sprite images.

Today paintSelected keeps blink as an int that starts at 0. While a highlighted block's flashCounter is still running, blink is set to 1 or 0 depending on whether the counter's phase within each 125 is above 75. It is read in only one way, as blink != 0 inside the leftBlocked and rightBlocked expressions. It is a boolean in everything but type. The helper that measures distance from a point to the block's centre casts cx and cy to long before calling RenderUtil.distance. buildImage stores getFrame() in cc and then uses it to pick the frameData row and the vertical offset on the sprite sheet.

I'll make blink a boolean that starts false and is assigned phase > 75 directly. Both blocked flags then read isMovingLeft && blink or isMovingRight && blink. The truth table stays exactly the same. When the block isn't highlighted, or the counter branch doesn't set blink, it is still false, as it was 0 before. I'll rename cc to frameIndex because it indexes frameData and multiplies pixelHeight to find the frame's row on the sheet. I'm not adding a getter or a separate blink helper. That would spread a one-line condition across the class for no gain.

The long casts are the only part that needs care. The call compiles today with long arguments, so distance probably accepts long, and int arguments widen to it on their own. Before dropping the casts I still need to check that RenderUtil has no int overload of distance. If it had one, the call would bind to it and the arithmetic could change. The Math.abs wrapper stays as it is.

The other classes changing alongside this are renames and small cleanups of their own: Actor fields, GameFacade and ActorList parameters, loop counters. Nothing in Block depends on them. A test should pin down leftBlocked and rightBlocked for a highlighted block moving each way, with the flash phase at 75 and at 76, and with the counter at 0. It should also check that buildImage still builds the same sprite key, for example "object_12a_3" for type 12, active, with frame data 3. The distance result for a few offsets should also stay as it was.